The coroutine start helpers in this file reach into library internals through unclear short names such as a_2, b_2 and w5.judian_2. A reader cannot tell which type is the continuation, which call intercepts it, or which one resumes it cancellably. The code is hard to review and breaks easily whenever those internal names move. The wanted outcome: the helpers refer to the real kotlin.coroutines and kotlinx.coroutines APIs under their readable names, with the same behaviour. The cancellation handler and the failure-then-rethrow path to the completion continuation must still work as before.

Right now startCoroutineCancellable is an extension on a_2<Unit>. It calls b_2.judian on w5.judian_2.judian(this) with Result.success(Unit), which is probably intercept-then-resume-cancellable. startCoroutineCancellableUnintercepted builds the coroutine through w5.judian_2.search(this, receiver, completion), wraps it again with w5.judian_2.judian, and passes onCancellation to the three-argument b_2.judian. In both helpers, any throwable goes to resumeWithFailure, which resumes the completion with Result.failure and then rethrows. The logic is sound. Only the names make it unreadable.

I'll write these as Continuation<Unit> and Continuation<*>. The calls become intercepted().resumeCancellableWith(...) and createCoroutineUnintercepted(receiver, completion).intercepted(). The onCancellation handler still goes through to the resume, including when it is null. resumeCancellableWith is internal to kotlinx.coroutines, so the file needs Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in for InternalCoroutinesApi. The sibling files being converted use the same suppression pattern. I could copy the cancellable-resume logic locally instead, but that would duplicate dispatcher-aware behaviour that the library already gets right.

The behaviour to keep unchanged is the catch path. A failure during creation or resume must reach completion once and then be rethrown to the caller. A test should check that completion receives the failure and that the caller still sees the exception. It should also check that a cancelled job invokes the onCancellation callback, and that a normal start resumes through the context's dispatcher. Callers elsewhere that pass a_2 types need to be moved to Continuation too. That probably happens alongside the other renames, but it still needs a look.